The change column in the ticker tables no longer fits the current table framework or market data model. It still overrides the old column hooks for renderer, setup, tooltip, cell decoration, sort fields and sort value. It still reads its change through each instrument's per-row change field, and it still reaches the scanner through the scanner view's model. The column should again show, sort and colour the change since the prior close, in absolute or percent mode. Values should come from the instrument's market data, with a rise shown green and a fall red.

Right now ChangeColumn is written against hooks the column base class no longer calls by those names: getRenderer, configure, setTooltip, decorate, getFields and getDoubleValue. It also refers to the cell colouring rule by the odd name IColumn$CellColoringRule. Its values come from inst.getChangeField().getChange(row.getFieldId()), and its price checks go through Prices.isValid. In the scanner case it asks the ScannerTableView for its scanner model and then for the scanner. All of that has to move onto the current API, or the column either fails to build or quietly stops being called.

For the hooks, I rename each method to what the base class and TableView expect now: getCellRenderer, init (calling super.init with getId()), setToolTip, prepareComponent, getSortKeys and getSortValue. getColoringRule and isNumeric keep their bodies but lose @Override, because as far as I can tell nothing above them declares them any more. That still needs a check against SnapshotSortableTickerColumn and IColumn. The colouring rule becomes the nested IColumn.CellColoringRule.DELAYED_FROZEN_BG_ALLOWED. The scanner lookup becomes ScannerTableView.getScanner(), which returns null until the page sets it, and the existing null check on the scanner already covers that case.

For the data, I build a PriceChange straight from inst.getMarketData() instead of going through a change field keyed by the row's field id. I considered keeping a per-row lookup, but the market data already holds the last and close prices. PriceChange also already knows how to format itself per ChangeMode. So the value shown, the sort value and the colour all come from one source. The row's field id no longer plays a part, so the change is probably per instrument now. I should confirm no view relied on different rows of the same instrument showing different changes. Validity checks switch from Prices.isValid to MarketRecord.isValid, and the comments follow.

The colouring used to be delegated to the change field's applyColors. I replace it with a private applyChangeColors. It only acts when there is a close price and the last price is valid. It then passes the sign of last minus close to markChange together with columnId. I still need to confirm that markChange and columnId exist on the base class with that signature. The early return under m_prohibitDynamicColors stays in front of it, so the "no dynamic colours" setting still wins. I also add the m_fg and m_bg fields and the null-tolerant applyForeground and applyBackground helpers. These are probably for the fixed-colour branch earlier in applyColors, so I should check that this code uses them.

Edge cases in getSortValue stay as before. A null row or instrument gives Double.MAX_VALUE. A missing close becomes Double.MAX_VALUE and then fails the validity check, so such rows sort as "no value". Percent mode divides by the close. PriceChange.getValue returns an empty string for a zero close, but the sort path has no explicit zero guard, so I should check what MarketRecord.isValid does with 0. Absolute mode multiplies by the contract multiplier, while the displayed absolute value from PriceChange does not. I should note that difference rather than hide it.

Tests should pin down the following. With last 105 and close 100, getSortValue gives 5.0 in percent mode and 500 in absolute mode with multiplier 100. A missing close or last price gives Double.MAX_VALUE, and the cell text is empty. getCellRenderer picks TextRenderer.PERCENT or the price renderer by mode. A rise, a fall and an unchanged price each reach markChange with signs 1, -1 and 0, and nothing is marked when dynamic colours are prohibited. The tooltip is built from CHANGE_TIP with the matching header text.